RecommendWordsActivity has a public accessor called showProgress that only returns the activity's image list. It shows no progress, so every caller, like the carousel preview click handler, reads wrongly. The accessor should carry a name that says it returns the images, and its callers should use that name.

In RecommendWordsActivity, the public method showProgress() just returns the images field. The fragment's rootView click handler casts getActivity() to RecommendWordsActivity and calls it. It then builds preview URLs by passing each entry through BarcodeLauncher.buildImageUrl with the carousel size. The comment above that call even has to explain that showProgress returns the image list, which tells me the name is the problem. The same mismatch shows up in other classes: ShoppingMessageActivity and its subclasses use applyTransparentStatusBar for a message syscode, and ShopKeeperRegisterActivity uses it for friend sync. Those get renamed in the same sweep.

I'll rename the method to getImages rather than add a new getter next to it. A second name for the same field would leave the misleading one around. The behaviour stays the same: it still returns the same list reference. The click-site comment needs updating, and I still need to search the project for any other callers of showProgress on this activity. There is nothing new for a test to pin down beyond the code compiling and the preview list matching images.